The custom-shop order goods adapter carries its own private null-to-empty string helper, which it uses when it formats the shop's shipping fee and subtotal and each goods row's price, quantity and rebate. The shared common library probably already offers the same null-safe conversion. Keeping a private copy in one adapter means duplicate code and a risk that the two drift apart. The adapter should use the shared helper and drop its local copy. The texts it shows must not change: missing values still appear as empty strings after the currency or "x" prefixes.

Today onBindViewHolder builds its labels through a private static nonNull(String) at the bottom of axpzOrderGoodsListCustomAdapter. That helper returns "" when given null and otherwise returns the string unchanged. It is called for five values: getShippin_money and getShop_order_money feed the "运费￥… 小计￥…" line, and getPrice, getNum and getGoods_rebate feed each inflated goods row. It has no other job. I would rather rely on the common library's StringUtils.notNull, so null handling for display strings lives in one place and not one copy per adapter.

The swap only holds if StringUtils.notNull(String) keeps the same contract, null in and "" out, with non-null input passed through. It must not trim the input or add a placeholder like "0" or "--", or the price and shipping texts would change. That still needs a look in commonlib before I lean on it. The types should line up, since getNum is passed to a method that takes a String, so it is probably a String getter too. I also have to add the com.commonlib.util.StringUtils import.

The rebate row stays as it is. Its visibility is still decided by TextUtils.isEmpty(goods.getGoods_rebate()) together with !isUpgrade, and only the text goes through the helper. When the rebate is null the row is GONE and its text becomes "返￥", the same as before. I leave the early return for a null goods list and the Gson request-params builder alone. Once nothing calls nonNull, I delete it instead of keeping a dead private method.

For tests, I want to pin down the rendered strings. With null shipping and subtotal, the store line should read "运费￥  小计￥". A goods row with null price and num should show "￥" and "x". A null rebate should hide the rebate view. Non-null values should appear verbatim. The sure-order activity tests that are being reworked alongside this, and that now build the goods bean from JSON, probably exercise this adapter through the page and should keep passing without changes to their expected text.